Several tests in the settings dialog suite open the settings dialog the same way. Each one creates a host activity, creates the dialog, shows it on the activity's fragment manager and idles the main looper, all before the part the test is really about. That copy-pasted setup hides what each test checks and invites drift between copies. I want one shared way to open the settings dialog for a signed-in user. The tests should no longer keep a host-activity variable only for string lookups and token checks. What the tests assert should stay the same.

Right now four tests repeat the same four-step opening: everyEntryCanBeReached, theFirstLinkOpensItsPageBelowTheDialogsBar, anEmptyRedeemCodeShowsItsToast and theAccountIsRemovedOnlyOnceAllThreeTogglesAreChecked. Each calls host() into a local AppCompatActivity, creates the dialog with SettingsDialog.Companion.create(), shows it with the tag "settings" on that activity's support fragment manager, and calls idle(). The setup is identical every time. Only what comes after it differs.

I'll pull this into a private helper, openSettings(), which does those steps and returns the shown dialog. It sits next to host() and idle() and throws Exception like the tests do. The doc comment says it opens the dialog for a signed-in user, because that is the state these tests expect, mainly the account-removal test, which waits for the token to go empty. I'm choosing a helper over a JUnit @Before field on purpose. The tests elsewhere in the class may not all want a settings dialog open, and I haven't confirmed that for the ones in the unseen span, so a shared fixture could change their starting state. Explicit per-test calls keep each test's setup visible.

Once the local activity is gone, a few tests still use it for other things. anEmptyRedeemCodeShowsItsToast and the account-removal test compare toast text with activity.getString(...). I'll call settings.getString(...) instead. The fragment is attached after idle(), so its getString resolves through the same context resources and gives the same value for R.string.b0 and R.string.bq. The account-removal test also polls TokenProvider.getToken(activity). I'll pass IdiomApp.getInstance() there. The test already uses that instance to check the next started activity, so it's used in both places now. This assumes TokenProvider reads storage reachable from any context, which is probably an app-wide store such as shared preferences. I should check TokenProvider before I rely on that.

A few edge cases. The account-removal test ends by checking that SplashActivity was launched through the application shadow, and that stays as it is. The polling loop, its 10000 ms deadline and the Thread.sleep(310) before confirming also stay the same. The loop has to read the token from the same storage the removal clears. If getToken depended on the activity's own context, the application context would be the wrong source, which is why TokenProvider needs that check. Calling getString on the dialog after it is dismissed could throw, but every call I'm changing runs while the dialog is still added.

The tests between the redeem-code test and the account-removal test aren't part of this cleanup. If they also open settings by hand, they could use the helper later, but I'll leave them alone for now. No production code changes, and nothing outside this test class needs to move.

The tests themselves are what confirm the refactor. All four should still pass with the same assertions: every entry is reachable by scrolling, the WebViewDialog page sits below the bar, the empty-code toast appears exactly once and the redeem dialog stays open, and the account removal signs out and routes to SplashActivity. If any of them starts failing, the likely cause is a context difference in getString or getToken, not the helper itself.